The banner carousel keeps auto-scrolling after it leaves the screen. Its delayed scroll messages keep firing on a detached view, and it does not pick up again when re-attached. Auto-scroll should run only while the banner is attached to a window. Reloading banners should also start from the first page.

Right now the setter that takes the banners and the click listener stores them and builds the views and adapter. It does not reset currentPosition, so a new set of banners can start from a stale index left over from the old list. Auto-scroll is driven by a handler posting message 0. I don't see anything that cancels those messages when the view leaves the window. So the handler probably keeps ticking a detached pager, and it keeps the view alive through the queued messages. Nothing restarts the cycle on re-attach either.

Tying this to onAttachedToWindow and onDetachedFromWindow covers both cases in one place. I don't have to rely on hosting activities to call pause or resume. On attach I clear any pending message 0, which avoids double-scheduling. I re-post it with the 8000 ms delay only when banners is non-null, holds more than one item, and the first banner has isAutoScroll set. On detach I remove message 0 before calling super. A test should check two things. No scroll happens after a detach. Exactly one scroll is queued after a re-attach.